When the screen's dispatch procedures are called through the generic Kawa path (match, then apply), real calls are rejected. dispatchEvent, dispatchGenericEvent and process-exception refuse their ordinary arguments: a component, names, a handled flag, an argument array, or a Throwable. So events never reach their handlers and exceptions never become runtime error alerts. These calls should be accepted and applied like direct calls, with argument checks that match each procedure's real parameters.

In Video_Ads$frame, the type checks in match4 and match1 do not fit the procedures they guard. For dispatchEvent (case 14), match4 wants arg1 to be a Video_Ads, arg2 a Component and arg4 a String. A real call passes the component, its name as a String, the event name and an Object[] of arguments, so it gets a negative rejection code such as -786431 or -786430. dispatchGenericEvent (case 15) has the same shifted checks, and there arg3 must be a String even though it is the handled flag. Its fourth argument passes on an always-true condition that lets null or anything else through, which apply4 then has to cope with. process-exception (case 13) demands a Video_Ads where a Throwable belongs. It is unclear why the checks expect the form itself first. They look shifted by one position.

I'll make each check describe the real parameters: Component, then String, then the last argument as Object[] for both four-argument cases. Checking Object[] at match time gives a clean rejection code instead of failing later in apply4. I'll accept the handled flag of any type, null included, because apply4 only compares it against Boolean.FALSE, and I'll say so in a comment. process-exception will take a Throwable. The test should run match then apply on each procedure and check that Button1's handler returns TRUE, that a generic handler receives Button2 with FALSE, and that an IllegalStateException("boom") produces the alert "Runtime Error: boom".